The shared AppState field that carries the previous analytics page name is called uccCode, which reads like a client code and misleads anyone touching the tracking code. It should be renamed so its purpose as the previous-page name is obvious everywhere it is read or written.

In the personal details fragment, onCreateView reads AppState.getInstance().uccCode into app.prevpagename. It then tracks the event and, at the end, overwrites uccCode with this page's url. The comment there already explains the field as "the previous page name". Other screens use the same field the same way: SignupFragment, ServicesSelfFragment, ConfirmMPINFragment, InfoSummaryFragment and others read it before writing their own name, and SplashActivity seeds it with "Splash". The name uccCode hides that role. Someone might also reuse it for an actual UCC value and corrupt the analytics chain.

I'm renaming the field in AppState to prevPageName and updating every reader and writer, plus the comments that mention it. A rename keeps the read-then-write order untouched, and that order is what makes the next screen report this one as previous. The compiler catches any missed reference. I still need to check whether anything really does use uccCode for a UCC value before I rename it wholesale. A test should confirm that after this fragment tracks, prevPageName holds its url and the prior value went out as app.prevpagename.